SendAuthRequestAction and BaseAuthResponse now take a type parameter for their result payload. The auth-request helpers still refer to them as raw types, which Kotlin rejects. As a result the module does not compile. These helpers need to be updated to the generic form while keeping their runtime behaviour the same.

Today sendAuthRequest casts the ref's element to a bare SendAuthRequestAction and casts the API response to a bare BaseAuthResponse?. It then branches on the code: CODE_sucess with a null result calls loadSuccess with null and the message, falling back to "请求成功". A null response drops into the failure path with null result, code and message. The login gate runs first: an empty stored uuid opens login and fails with CODE_no_login without calling start. Kotlin has no raw types, so now that both classes are generic these casts no longer compile.

The cheapest fix that keeps this untyped helper's behaviour is to use Any? as the argument, the same way memberInfoAuthRequest, callNewRecommendMusic, getDataAuthRequest and the others are being updated. Because of erasure these become unchecked casts, but the runtime checks are the same as before. I'll leave the control flow alone. The other call sites probably still need a look for leftover raw uses. Tests should confirm that the null-response and no-login paths behave exactly as before.